The KDoc on FeedVideoManager has its first lines wrapped unevenly: one line runs long and the next breaks early. The comment should read cleanly at the file's usual line width while still saying exactly the same thing, matching the rewrap done in CategoryTabStrip's comment.

The class comment on FeedVideoManager describes autoplay through the page's FeedVideoPresenter. The list stopping its scroll or laying out new items picks the playable cell showing the most content, at least half. The previous player stops, and hiding, pausing or opening a detail page stops playback. The wording is right, but the first line is overlong and the second breaks after "and the one". I only move the break so "or lays out new items" opens the second line and the rest flows on. No words change, and the last line is left as it is. Code behaviour is untouched.

The same kind of rewrap goes into the CategoryTabStrip comment, so both files follow one line-width convention. No test applies since nothing executable changes. At most a lint or line-length check would notice it. I should reread the comment afterwards to make sure no word was dropped or duplicated across the new break.